When a picture message fails to send and the user taps the failure mark to resend it, the new message is sent, but its chat bubble stays empty. A picture sent the first time shows up in its bubble. A resent one should look the same, because a blank bubble makes the resend seem broken and the user cannot see what went out. Ordinary file resends already work and should keep working.

In the resend path of MessageListPanelEx, a picture with an original file on record goes straight to MessageBuilder.sendPicMsgBeginNew under a fresh CommonUtil.guid(), passing the stored original and thumbnail files. The bubble probably finds its image in the cache by message id. First-time sends probably store two copies there: "<id>.<ext>" for the thumbnail and "<id>large.<ext>" for the full image. The resend uses a brand-new id and stores nothing under it, so the bubble has nothing to load. I could point the bubble back at the old message's cache or reuse the old id, but the resent message is a separate record with its own id, and reusing an id would mix the two. So I generate the guid first and copy the thumbnail and original into Constant.AUDIO_CACHE_PATH under the first-send names, using AttachmentStore.copy. I take the extension from the thumbnail with FileUtil.getExtensionName. Then I pass the same guid to sendPicMsgBeginNew. The null-original branch and the file branch stay as they are.

One open point is whether a thumbnail with no extension, or a thumbnail whose extension differs from the original's, still matches what the bubble looks for. That needs a check against the first-send code. The test should make a picture message fail, then resend it with a working token once the file resend has gone through. It should assert that the resent bubble's ImageView gets a drawable, and that the file stored under the new message id has the same bytes as the picked photo.